The notifications and announcements screens cannot show what the server returns. The responses for the notifications request (254) and the announcements request (197) reach the core response handler, but nothing stores them, so both lists stay empty or stale. Each response should be saved under the current organization. When a first page arrives, it should replace that organization's old entries, and later pages should be appended after them. The notifications paging position should also be kept so that loading more can continue from there. Organizations must not see each other's entries.

At present the handler's request-code switch stores only the organization list: it parses it, clears the Organizations table and inserts the rows. Any other code falls to the else branch, so notification and announcement responses are never written to the provider. The new list bindings for notification and announcement rows read from stored data, so these responses need branches of their own that persist the payload.

For 254 I'll add a small parsing class next to OrganizationList that holds the notifications array and the page_context. If pageContext.page is 1, or the page context is missing (I default to 1), I clear NotificationsTable filtered by companyID=? and then insert. This way a refresh removes old rows but a later page does not wipe earlier ones. I'll keep the page context through saveEntityFields under the "notifications" entity so the next request knows which page to ask for. For 197 there is no page_context to read, so I use the request map instead: only the first request carries batch_count. When that key is present I clear Announcements for the company, and then I insert the parsed AnnouncementNetworkResponse.announcements. Both branches scope the clear to companyID instead of clearing the whole table the way the organizations branch does, so other organizations' cached data survives. Null notification arrays become an empty list. Whether insertAnnouncements tolerates null still needs a look.

A test should feed page 1 and then page 2 of notifications and check that both pages are stored. It should also check that a fresh page 1 leaves only the new rows and that rows for another company are untouched. A third case should check that an announcements request without batch_count appends instead of replacing.